On the car series complaint screen, the three status tabs (全部, 处理中, 已解决) all show the same list today. The series query takes no status, so every tab lists every complaint of the series. The 处理中 tab should show only complaints still in progress, states 0 to 2. The 已解决 tab should show only resolved ones, state 3. Load-more should keep working even when a server page holds few or none of a tab's complaints. Otherwise users see resolved complaints under "in progress" and the tabs mean nothing. The test should check each tab's exact contents.

Right now `ComplainFragments.createFragment` ignores its position and builds the same `SeriesComplainFragment` for every tab. `onGetData` hands the whole server page to `showPage`, and `showPage` enables load-more when the list it gets has at least 10 items. So the 处理中 and 已解决 tabs are copies of 全部. The current test in `CarSelectTest` only checks that the first tab is a prefix of the first server page and that the other tabs' titles are a subset of it. That is weak enough to pass with the bug in place.

The series endpoint can't filter by status, so the filtering has to happen on the client. I'll pass the tab position into `newInstance` as a "status" argument. `onGetData` then filters each server page: position 1 keeps state < 3, position 2 keeps state == 3, and position 0 keeps everything. Filtering changes the meaning of the page-size check. A filtered page can be short while the server page was full, and then load-more would stop too early. So `showPage` will take an optional `serverCount`, defaulting to the list size so other callers keep their behaviour, and base `isLoadMoreEnabled` on that count. There is one more edge case. If every complaint on the first server page is filtered out, the list stays empty. The load-more footer probably hides on an empty list, so nothing would ever trigger page 2. When the list is empty and load-more is still on, `showPage` should load the next page itself.

I considered other options. Adding a status parameter to the service would need the server to support one, and it doesn't. Fetching all pages up front would change how the fragment pages. Filtering per page keeps the existing paging flow.

The test needs to exercise the case where a tab's items sit past the first server page. Before opening the tabs I'll save ten new complaints for series 1011 through `ComplainApi.saveComplain`. They are in state 1, so they push the seeded resolved complaint onto server page two. I'm assuming they sort ahead of it. For the expected lists, I'll read server pages until one comes back shorter than 10 and sort each title into 全部 and into the matching status list. For each tab, the test waits until the RecyclerView shows at least as many titles as expected, then asserts exact equality. The load-more footer's empty text is dropped in a small `titles` helper.

With eleven-plus rows, the RecyclerView might not lay out every row on a normal screen. So the test runs with `@Config(qualifiers = "h3000dp")` to get a tall screen. That needs the Config, HashMap and Map imports. The key thing the test pins down is that 已解决 shows the resolved complaint even though page one held none. That only works if the empty-list reload in `showPage` fires.